The helper classes for logging, banner ads and file storage use vague or unclear member names such as AppLog.log, BannerAdManager.getView and AppFileManager.rootDir. These are hard to read and easy to misuse. The call sites in the text-edit activity need to use the clearer names the helpers now offer, so that the project builds and reads the same way everywhere.

This activity loads a banner through a BannerAdManager. It calls getView() and adds the returned view to adViewContainer when it is not null. It also writes the outgoing finalJson and the incoming JsonStr extra through AppLog.log under the "DDD" tag. The helper APIs are being renamed across the project. AppLog's generic log becomes logDebug, which says plainly that these are debug-level messages. getView becomes getBannerView, so it is clear which view is returned. The other activities get the same renames, along with getDownloadPath becoming getThemeSongDir and rootDir becoming appStoragePath.

In this file I only need to switch three call sites to the new names: getBannerView and logDebug twice. The null check on the banner view and the surrounding try blocks stay as they are. The log after finish() still runs as before. I could keep the old names as deprecated aliases in the helpers, but a clean rename keeps one name per concept. I still need to search the project for any remaining uses of the old names so the build does not break. No behaviour should change. A build plus a quick check that the banner still shows and the JSON round-trip still logs is enough.